The TV image screen is hard to read and maintain because its fields and locals have cryptic names: `img`, `Ins`, `view`, `v1`, `ins`, `sImg`, `imgBtn`, `bImg`, `dBtn`, `b`, `a` and `image_uri`. Nothing in these names says which is the share button, which is the photo, which is the Instagram link or which text shows the view count. The field `view` also shadows the meaning of Android's `View`.

Rename everything to descriptive names that match what each thing holds or does. The screen's behaviour must stay exactly the same. This should be done consistently with the sibling TV video player and music player screens, which get the same cleanup.

Today `TvImageView` reads its extras ("ImgURL", "Title", "Caption", "View", "InstagramID") into the string fields `img`, `title`, `caption`, `view` and `Ins`. It then binds views by id into `viewTxt`, `titleTxt`, `captionTxt`, `ins`, `v1`, `bImg`, `imgBtn`, `sImg` and `dBtn`. The names hide what these things are. `imgBtn` is the ImageView the photo is loaded into, not a button. `sImg` is the share control, which only shows a "not available" toast. `v1` is the TextView showing the `txt_tv` label. `Ins` is a "label,target" string. The field `view` holds a view count and sits beside many uses of the `View` class and `View v` parameters, which is confusing to read.

The problem is purely one of naming. I plan to rename each field for its role: `imageUrl`, `viewCount` and `instagramLink` for the data; `viewCountText`, `typeText`, `instagramButton`, `shareButton`, `photoView`, `backButton` and `downloadButton` for the views. I will also rename the locals: `image_uri` becomes `imageUri`, `b` becomes `linkParts` and `a` becomes `intent`. I am keeping `title`, `caption`, `titleTxt`, `captionTxt`, `fileName` and `downloadManager` because they already say what they are. The layout ids (`textView13QQ`, `button9QQ`, `t`, `s`, `down`, `back1`, `insBtn`) are also unclear, but renaming them would mean touching the XML layout. They may also be shared with the video player layout, so I leave them for now and only rename the Java side.

One alternative is to make the fields private or to pull shared logic between `TvImageView` and `TvVideoPlayer` into a base class. The fields are public, so other code may reference them. I need to check whether anything outside the class reads `img`, `Ins`, `view` or the widget fields before renaming. If something does, those references must move too. A base class would change structure, not just names, so I keep this to a rename. I will mirror the same names in `TvVideoPlayer`, where `bImg`, `ins`, `v1`, `Ins` and `view` mean the same things. There, `v` becomes `videoView`, `fullBtn` becomes `fullscreenButton` and `avLoadingIndicatorView` becomes `loadingIndicator`.

Edge cases stay as they are, and I must not alter them while renaming. The extras are still read with no null check. `title.equals("")` and `instagramLink.equals("")` still need non-null strings. Splitting the Instagram string on commas still uses index 0 for the button text and index 1 for the target. `URLUtil.guessFileName` still gets the image URL with null disposition and MIME type. The image loader call still uses the `no_image_available` placeholder and only logs exceptions. The renamed `linkParts` must remain `final` so the click listener can capture it.

I also have to make sure no rename collides with something else. `intent` as a local inside the anonymous listener is fine, because there `getIntent()` is a method, not a field. `viewCount` no longer clashes with the `View v` listener parameters.

Since this is behaviour-neutral, a test should pin down what the screen shows. Launch the activity with a bundle containing the five extras. Check that the view-count text is the count followed by the description string. Check that the type label is `txt_tv`. Check that the Instagram button is hidden for an empty link and labelled with the first comma part otherwise, and that tapping it fires ACTION_VIEW with the second part. Check that a download request targets the parsed image URL. Compilation of every caller of the public fields is the other check.